The entity classes register themselves with the SOAP envelope through an envelope type named `l` and a method named `a`. These names say nothing about what they do, which makes the mapping code hard to read and maintain. Every entity, including the paged EMR result, should use the library's readable envelope type and mapping method, with no change in behaviour.

Today `PageEmrInstance.register` takes an `l` and calls `a` with the service namespace, the element name "pageEmrInstance" and its own class. It then has a new `EmrInstanceBO` register itself, because the list elements are of that type. It is unclear from the names alone what `l` and `a` are. I am switching the parameter to `SoapSerializationEnvelope` and the call to `addMapping`. The namespace, element name and nested registration stay exactly as they are, so only readability changes, not the wire mapping.

The same swap has to go into every entity that overrides `register`, such as WsFile, AuditProcess, EmrInstanceBO and EmrInstanceContentVo. PageEmrInstance2 also needs its imports moved from `wporg2` to `wporg`. The abstract `register` in `BaseEntity` and `BaseObject` probably needs the same signature, and any caller passing an `l` still needs a look. A test should check that registering a `PageEmrInstance` maps both "pageEmrInstance" and "emrInstanceBO" under the service namespace.